The cashback tooltip binds its icon and description from the model's secondary fields, icon2 and description2, so the tooltip does not show the model's main icon and description. The tooltip should display the model's primary icon and description, consistent with the rest of the cashback UI.

In the binding's execute step, when the dirty bits 0x19 are set and the model is non-null, modelIcon2 is filled from model.getIcon2(). When the bits 0x13 are set, modelDescription2 is filled from model.getDescription2(). Those values are then pushed to the tooltip's views. The tooltip should show the primary icon and description, so I will read model.getIcon() and model.getDescription() instead. I keep the same dirty-flag masks, the local variable names and the null-model behavior, where zeros and a null callback are still pushed. That keeps the change narrow. The click-callback read, which has no bit of its own, is not touched.

This binding class is probably generated from a layout. The layout expressions, and any property-change bits on the model for icon and description, probably need to change to match. Otherwise a regeneration would bring back the old getters. I should check that the flags 0x19 and 0x13 still fire when icon and description change. A test should bind a model whose primary and secondary values differ. It should assert that the tooltip shows the primary icon and description, and that updating those fields refreshes the views.